Tidy up how the counters tree object reads the selection state from its tree viewer. Two calls wrap `to.getTreeViewer()` in parentheses that do nothing. That adds noise and may draw "unnecessary parentheses" warnings. Behaviour must stay exactly the same.

In AddCountersTreeObjectJSON, the branch that handles a tree object reads a selection state in two cases. When the EObject is an SDDescriptor, it builds a model path with ResultsUtilities.getModelPath. Then, only when parentTI is null or checked, it asks the tree viewer for getSelectionState(modelPath). When the EObject is a TRCAgent, it asks for getSelectionState(agent, to). Both calls are written as `(to.getTreeViewer()).getSelectionState(...)`. The parentheses hold no cast, so they have no effect on meaning. They look like a leftover from a cast that was dropped, and they make readers look twice.

I am removing just those parentheses and changing nothing else. The conditions, arguments and the DynamicCounterTreeObject branch stay as they are. No test is needed beyond checking that the file compiles and that selection state still resolves the same way for descriptors and agents. Other files in this cleanup probably carry the same pattern and get the same treatment.